The Java and C# code generators write each generated source file by opening a stream, writing the text, and closing the stream as a separate last step. If the write fails partway, for example because the disk is full or access is denied, the exception skips the close and the file handle stays open until garbage collection. On some platforms that leaves locked or half-written files behind and can exhaust handles during large generation runs. Every generated file should have its output stream closed reliably, whether the write succeeds or fails.

In CompilerJava the same pattern appears in four places: the shared Serializer writer, the per-class serializer, and the two methods that write a data or structure class to a path built from the namespace. Each one builds a java.io.File, calls mkdirs on its parent, opens a FileOutputStream, writes e.getBytes() and then calls close. Nothing guards the close, so an IOException from write, which these methods already declare and pass up, leaves the stream open. CompilerCSharp repeats the same three lines in two methods, so I am fixing it there too in the same way.

I am using try-with-resources around the stream and not try/finally with a manual close, because it is shorter, needs no null check, and keeps the first exception while attaching any failure from close as suppressed. I could pull the six copies into a single helper that writes bytes to a location. That would be a bigger refactor across two classes that share the Compiler base, though, so for now I am keeping each call site and changing only how the stream is handled. Behaviour on success does not change. The same bytes go to the same path, and the methods still throw IOException to their callers. e.getBytes() still uses the platform default charset. That is a separate matter and I am leaving it alone.

A test should write each kind of generated file to a temporary directory and check that the contents match the generated string. If possible it should also force a write failure, for example with a read-only target, and check that the IOException still reaches the caller.